The design-system Icon wrapper's parameter names don't match what its callers pass. Some use `icon`, others `vector`, `iconSize` or `iconColor`, so they fail to resolve. Every call should use Material's names, `imageVector` and `contentDescription`, so the components build and read the same way.

Link draws its optional icon through the tint overload of our Icon wrapper, once for the leading position and once for the trailing one. Both calls pass the vector as `icon =`. The wrapper declares that parameter as `vector`, so the named argument matches nothing. The cause is that names drifted between the wrapper and its call sites. I am renaming the wrapper's parameters to Material's `imageVector` and `contentDescription` and fixing every caller to match. I am not adding aliases or extra overloads, because they would keep the inconsistency alive.

In Link only the first argument's name changes. `tint = contentColor`, `iconModifier`, `size.iconSize` and the spacer order on each side stay as they are. Other callers, such as Select, ToggleDetails, TopNavigation and TertiaryButton, need the same rename. Those still passing `iconSize` or `iconColor` also need those renamed. The check is a full compile, plus probably a preview or screenshot test of Link in both icon positions.